The Charcha detail screen no longer builds against the reworked shared audio player, permission helper and comment/discussion models that the rest of the community feature now uses. It needs to use those updated APIs while behaving as before. Dropping loaded audio, asking for audio permissions, hiding the mic for past discussions and posting audio comments should all work. A missing publish date must hide the mic instead of crashing.

Right now the fragment talks to the old APIs. It clears the player with `setFile(null)` after `release()`, both when rebinding playback and before asking for audio permissions. It requests permissions through `FeatureFlags.audioPermissions`. It computes `isToday` by calling `publishedAt.contains(...)` as if `publishedAt` could never be null. It puts the uploaded path into `attachments.filePaths` for an "AUDIO" comment. The shared classes have moved on. The player now exposes a plain `file` property, permissions come from `AppPermissions.audioPermissions()`, `publishedAt` is nullable, and audio attachments live in `attachments.audios`. The sibling screens are being migrated the same way, and `CharchaQuestionSheet` and `CommunityCommentFragment` make the matching edits, so I follow their pattern rather than adding adapters or shims.

The nullable date is the one real behaviour decision. I write `publishedAt?.contains(today) == true`, so a null date counts as "not today" and hides the mic. That matches the existing comment that any non-today date hides it, and it matches how the question sheet treats null as unanswered. Once the `FeatureFlags` reference is gone the import is no longer needed, and I swap it for `AppPermissions`.

Tests should pin down several things. `isToday` is false for a null `publishedAt`, false for another date, and true when the string contains today's yyyy-MM-dd. An audio comment posted after upload carries the path in `attachments.audios`. The player's `file` is null after the reset and release that come before a permission request.